Several layout call sites in the UI code build their measure policies and spacing arrangements through helpers whose names are opaque three-letter identifiers, namely the box measure-policy helper, the spaced-and-aligned arrangement class and the column-style measure-policy factory. Anyone reading a chip row or a column setup has to dig into those helpers to learn what they do. I want these helpers to have descriptive names, with every caller across the affected files updated to match. Layout behaviour must stay exactly the same. It matters because these helpers sit in the middle of nearly every composable, and opaque names make each one harder to review.

Right now the box layouts get their policy from `wf1.c(ym6.c, false)` and similar calls. The flow row builds its horizontal and vertical arrangements as `new mf0(8.0F, true, new SpacingAlignment(4))` and `new mf0(-8.0F, ...)`. The padded column gets its policy from `si2.a(pf0.c, ym6.o, composer, 0)`. The same three helpers appear in many other composables: the selection components, the month header, the promotion content, the product flag UI, and one `rememberPair` call in the content composables. What the helpers do seems sound. The only problem is that their names say nothing about it, so I am treating this as a pure rename: `wf1` becomes `CachedBoxPolicies`, `mf0` becomes `SpacedAligned`, and `si2` becomes `ColumnPolicyFactory`. Arguments, flags and return types such as `fs8` and `ui2` stay as they are.

I am renaming the helpers themselves rather than adding descriptive wrappers that delegate to them. Wrappers would leave two names for one thing, and the opaque name would keep spreading. One thing needs a look: `ProductFlagUi` calls the factory with a vertical-center alignment (`ym6.p`) and binds the result to `rowPolicy`. That suggests the factory may serve rows as well, so I should check what it really builds before settling on a column-specific name. I also leave the -8 vertical spacing and its comment alone, because behaviour is out of scope here.

Every reference has to move together, including files beyond those I touch first. A stale `wf1`, `mf0` or `si2` reference would simply fail to compile, so the build is my main check. I will also search for any reflective or string-based uses. No new test logic is needed. The existing layout or screenshot tests should pass unchanged, and that confirms the spacing values, the `true` flag and the alignments come out the same at every site.